A developer's profile page does not correctly show or link to their published projects. Their project count should appear in the profile's info grid, and tapping that entry should open the list of their published projects, so users can reach a developer's work from the profile.

Right now the market test reaches a developer's published list by opening UserPublishedProjects directly with a "uid" extra. That checks the list itself but not the path a real user takes, which starts at ProfileActivity. On the profile, the info GridView's adapter holds HashMap items with a "value" key. The entry at position 3 should hold the published-project count, and clicking its view should launch UserPublishedProjects. Probably the count is not filled in from the backend today, or the click is not wired, or both. I will fix ProfileActivity's info adapter setup and click handling. I will not patch the list screen, because the list already works when it gets a uid.

The test opens the profile for the dev, waits until the adapter is set, and asserts the value "1". It then performs a click on getView(3) and uses started() to capture the Intent. UserPublishedProjects must open from that Intent, not from a hand-built one, and still show one project. This pins down that the intent carries the correct uid. Position 3 is an ordering assumption, so the grid's item order has to stay stable. A developer with zero projects should show "0", not a blank.